When a device already holds a push id from an earlier registration, for example one a guest made, logging in as another user creates no push contact for that user. Each user who logs in should get their own push contact. When contact setup fails on an empty or malformed response, the user should see the push error rather than nothing.

In NotificationTasks the success handler that logs the response builds a String straight from the bytes. An empty body can probably arrive as null, and then it throws. The contact-parsing code shows the push error toast only when the JSON has no "id". If the response is empty or malformed, JSONException is thrown, the catch prints the stack trace, and the user sees nothing. Since Login will now run getContacts on every login where the push id is already stored, this path gets used much more, so its failures have to be visible and must not crash.

I'll show the same loginLblPushNotificationsError toast in the JSONException catch and fix the comment so it says both cases show it. I'll guard the null bytes with an empty string rather than rework the handler. Tests should check that a user who logs in on a device with a stored push id gets one push contact with its subscriptions. They should also check that a failed contacts load shows an error and leaves no dialog open.